The tab switcher tests in TabsTest do not run MainActivity through the lifecycle a real device gives it. When the switcher opens, Main is paused only sometimes. It is then resumed straight away and is never stopped. When the switcher finishes, Main never comes back to the front. One test skips the pause entirely, because Robolectric's WebView draws no picture for the tab screenshot. As a result the pause-saves-screenshot path and the stop and restart path go untested. The tests should follow the device lifecycle every time, screenshot included, so that regressions in those paths are caught.

Today `openTabs` clicks `relBottomTabs` and, when `pauseMain` is true, pauses Main. It then grabs the started `TabsActivity` and immediately resumes Main. Main is never stopped, so while the switcher is up it sits in a resumed state it would not have on a device. When the switcher finishes, the tests just assert `isFinishing` and then poll Main, with no restart or resume. One call in the close-tab test passes `pauseMain = false`. The comment explains why: while Main shows a page, pausing it fails, because Robolectric's WebView draws no picture for the screenshot Main saves on pause.

The cause is the stock Robolectric WebView shadow, which has nothing to draw. The fix is to register a shadow that does draw one. There is probably already a `PictureWebViewShadow` in the activities test package, and `awaitSettledTabs` comes from there too. I'll apply it at class level with `@Config(shadows = [PictureWebViewShadow::class])`. With a picture available, every `openTabs` can pause Main, so the `pauseMain` parameter goes away. An alternative is to keep the flag and special-case the page-showing test. That would leave exactly the path I want covered, saving a real page's screenshot, untested, so I'd rather remove the flag.

Next, the helper should model the switcher as full-screen. Main pauses, the switcher starts, and then Main stops behind it. So after `startedFrom` I call `main.stop()` instead of `main.resume()`. That makes a second need visible: once the switcher finishes, Main has to come back. I'll add a small `mainInFront()` that does `main.restart().resume()`. Each test that finishes the switcher should call it right after `isFinishing` holds, before asserting anything Main does next. That covers loading the chosen private tab's URL, closing the current tab and loading its neighbour, adding a normal or private tab and reading `prefs.currentTabId`, and the button test that checks the next started activity. The button test asserts on `shadowOf(tabs)`, so the restart doesn't change what it checks, but it keeps Main's state realistic.

The second half of the close-tab test needs care. It previously opened the switcher without pausing and closed the only normal tab right away. Now Main's pause saves a screenshot of `rest`, and that save runs asynchronously. If the close happens before the save lands, the save could write an image for a tab that is already gone, or race with the fresh-tab bookkeeping. A user taps only after the switcher shows the screenshot, so the test should wait the same way. I'll wait with `tabs.shownWithScreenshot(rest.id!!)`, which is probably an existing helper in the test sources, and then click `imgClose`. I'll extend the comment there to say why. The existing `awaitSettledTabs(main.get())` before reopening stays, since a late list from the first close could still make Main select the tab being closed.

Edge cases come from ordering. Calling `mainInFront()` after `isFinishing` but before `waitFor` on the loaded URL means Main's restart can pick up the newly chosen current tab, as it would on a device. In the add-tab test, the switcher is reopened after `mainInFront()`, so Main goes through pause and stop again for the private-tab step. That now exercises the stop and restart path twice in sequence.

The tests should pin down a few things. After any selection, close or add in the switcher, a Main that was stopped and then restarted shows the right tab. The tab that was current when the switcher opened gets a saved screenshot, and the image file of a closed tab is deleted (`assertFalse(image.exists())`). Closing the last normal tab still yields a fresh "Homepage" tab that becomes current.